Pressing No on the delete confirmation should cancel that delete completely. Today, backing out can leave the dialog set to delete a debit or net banking record, so a later Yes on another confirmation could remove the wrong record.

`DeleteConfirmScreen` uses two static flags, `debitPending` and `netPending`, to decide which record the Yes button deletes. The comment says each flag is cleared once Yes uses it. The No handler only calls `this.close()`, so a flag set for a cancelled delete stays true. Because the flags are static, the next confirmation inherits that stale choice, and its Yes could act on a debit or net record the user already declined to delete.

I'll clear both flags in the No branch, right before closing, and update the comment to say No clears them too. I won't reset them in the constructor, because callers probably set the pending flag just before building the dialog, and a reset there would likely wipe the caller's choice. A test should set one flag, press No, and check that both flags are false. It should then open a confirmation for a different record type and check that Yes deletes only that record.